Several view lookups in the subscribe dialog, and in similar places across the app, still wrap `findViewById` in explicit `(TextView)` or similar casts. The casts are redundant and produce lint warnings. They should go, so the code is consistent with the neighbouring lookups that already omit them.

In `SubscribeDialog`'s builder, the inflated `dialog_subrice` layout is searched for `et_name` and `et_phonenumber`, and each result is cast to `TextView` before `ViewUtils2.applyTextStyle` runs on it. The very next lookup, `cd_dialog_content`, uses `layout.findViewById` with no cast. That already relies on the generic return type, where the declared variable type drives inference. So the casts add nothing. They are just noise left over from the older, non-generic signature.

I'll drop the casts and keep the declared types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I'm not changing any types or logic. The same cleanup applies to the search layouts, chat, dialog and activity classes that have identical cast patterns, including `ImageView` and `Button` lookups. No new test is needed. A successful build, with the dialog still styling both text views, is enough.